The photo picker screen decodes every image in the user's photo folder at full resolution. Full-size camera photos can exhaust memory, so the pager probably fails or crashes. The pictures should load at roughly screen-height size so the pager works with real camera photos.

Right now MyPicChose loops over the files in the image folder and calls BitmapFactory.decodeFile on each path with no options. Every bitmap is decoded at its native size and added to the lists that feed the pager, so a folder of camera photos holds several full-resolution bitmaps in memory at once. I can keep the loop and the lists, including the same-index pairing of nameList with the bitmaps, and change only how each bitmap is decoded. I'll first decode with inJustDecodeBounds to read outHeight, then decode again with inSampleSize set to outHeight divided by the display's heightPixels.

I'm not doing exact scaling to the screen size, because that would still need the full bitmap in memory first. Subsampling is cheap and memory-light. The integer division gives 0 for images shorter than the screen, and the decoder treats a sample size below 1 as 1, so small images stay at full size. A non-power-of-two value is probably rounded down by the decoder, so the result can be up to about twice the screen height. The test should therefore put a tall image, say 4000 pixels high, in the HPYimage folder on mounted storage. It should then check that the first pager image is shorter than twice the screen height, not equal to it.